When a behaviour in the journey chart has no colour set in the legend, opening the journey chart fails because the missing colour cannot be parsed. Such a behaviour should be drawn in white instead. The chart should stay usable afterwards, meaning selecting a legend item and closing that day's view again still work.

In JourneyChartFragment.applyLegendColors, each LineDataSet takes its colour from legendColors by its label and passes that straight to Color.parseColor. When the server gives a behaviour no colour, the lookup returns null and parsing fails, so the chart is never coloured. I will read the value first and fall back to Color.WHITE when it is null. The result still goes through withAlpha, so every line is handled the same way. I prefer a fallback at the point of use over dropping such behaviours, because the user should still see the line and its legend entry.

The test sets the "es-mood" legend colour to null, opens the journey and checks that the line is white. Because applyLegendColors probably runs again when the chart is redrawn, the test then clicks legend item 2 and the behaviour header. It checks that the legend list is visible again and that the line is still white. The test fixture probably needs a way to set a null legend colour.